Layout code reads a placeable's measured size and its size straight from the PlaceableLayer fields, measuredWidth, measuredHeight, width and height. This happens in the chain placement block, the measure policy dispatcher, the offset slide action, the column measure policy and the alignment helper. That ties every caller to how PlaceableLayer stores these values, so the class cannot check, derive or change them without breaking its callers. Callers should read these sizes only through the class's public accessors, so PlaceableLayer owns its representation. Placement and measurement results must stay exactly the same.

In ChainPlacementBlock, the placement lambda positions the first start node and the first end node. Each is centred horizontally with Helpers.divideOffset over its gap, using measuredWidth, and set vertically at iSpacing minus measuredHeight. After that it walks the rows. In each row it places a left node at x 0, centred vertically within the row size i5. It then places the middle and end nodes, centred in both axes, and advances i2 by i5. Every size lookup reaches directly into the PlaceableLayer fields. The same pattern shows up in MeasurePolicyDispatcher's width maxima and height sums, in OffsetSlideAction, in ColumnMeasurePolicy's estimateSize and estimateBits, and in TagRenderers.getAlignmentOffset.

The reason for the change is encapsulation. PlaceableLayer cannot make these values private, compute them lazily or add checks while outside code reads the raw fields. The clean fix is to route every read through getMeasuredWidth(), getMeasuredHeight(), getWidth() and getHeight(). I am assuming those getters exist on PlaceableLayer or are being added alongside this work, and I still need to confirm they return the same values the fields hold today. I am not adding local helpers in each caller that pull the numbers out. That would just spread the coupling around, and the class is the natural owner of its own sizes.

The rewrite is mechanical. Only how a value is read changes. The arguments to divideOffset, the subtraction from iSpacing, the 0.0f alpha, and the separator placement at (0, i2) from midNodesAfter all stay as they are. I have to keep measured and plain sizes apart. Width and height are read in ColumnMeasurePolicy and getAlignmentOffset, while measured sizes are read everywhere else, and mixing them up would quietly change the layout if the two ever differ. If a getter does anything beyond returning the field, such as clamping, the behaviour could shift. That is the main thing to check in PlaceableLayer itself. Once these call sites are converted, I also need to search the rest of the project for remaining direct field accesses before the fields can be hidden.

A test should pin down the current numbers. Per the comments in ChainPlacementBlock, with offsetY 40 and row sizes 30 and 20, rows start at 40 and 70 and end at 90. MeasurePolicyDispatcher caps height but not width: heights 30 and 50 with maxHeight 60 give 60. getAlignmentOffset with size 100 and height 40 returns 30. The dispatcher also expects the "now" and "royale" groups to each hold at least one more entry than the titles. Checking these before and after the change would confirm it alters nothing.